Two copies of the same network-setup helper exist in the test code. The test helpers file defines goOnline, and AppLauncher keeps a private helper that does the same thing. If one copy changes and the other does not, the launcher and the tests could end up running under different network conditions. One shared helper is wanted. AppStartTest and SyncAndApiTest should use the one AppLauncher uses.

Today goOnline in this helpers file gets the ConnectivityManager from the Robolectric application. It then builds NetworkCapabilities with Wi-Fi transport and the INTERNET capability and sets them on the active network, because Robolectric's default network lacks INTERNET. AppLauncher holds a private connectHostNetwork that does exactly the same thing. I could keep goOnline and have the launcher call it. But the launcher's version is the one named for what it does (it gives the host a network), and it already lives beside the launch code. So I am making that one a top-level function in the launch package and dropping goOnline. Then the helper, its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and its comment leave this file. RuntimeEnvironment and shadowOf still appear in the import lines kept here, so I leave those imports alone.

Other changes follow. AppStartTest.showsTheCachedSnAndTheOnlineBadge and the SyncAndApiTest sync test must import com.factory.testapp.launch.connectHostNetwork and call it where they now call goOnline. I should also grep the tests for any other goOnline callers. No new test is needed: those two tests already pin the behaviour, since the online badge and the sync both depend on the network reporting internet.